The group company search screen should open with the query box focused and the keyboard up, matching the group dynamics search screen. Results should also fill the list through the company adapter's current list method. It needs to stay in step with the shared UI helper and adapter API so the project keeps building.

Right now `SearchGroupCompanyActivity` calls `UiUtil.focusEditText` on `queryEdit` just after binding the cancel text and clear button. `SearchGroupDynActivity` is switching from `UiUtil.showKeyboard` to `UiUtil.enableFocusAndKeyboard`. I want both search screens on that one helper, so opening either behaves the same: the field is focusable, focused and has the keyboard showing. I'd rather use the shared helper than keep a screen-specific focus call that can drift.

In the success path, a non-empty result hides `emptyLayout`, shows `listLayout`, passes `data.getData()` to the adapter and hides `loadingView`. The adapter's list-replacing call is `setList`, so I'm switching to it. I'm keeping `notifyDataSetChanged` after it. It may be redundant if `setList` already notifies, but it is harmless, and that needs a look. The empty-result branch stays as it is.

A test should pin down three things: the query field has focus with the keyboard shown on launch, a non-empty response fills the recycler, and an empty response shows the empty layout.